In the scratchpad write test (case 0), the data output stream opened on "scratchpad:///0" is not closed if the write fails. The cleanup block closes a different stream, `os`. Whether or not the write succeeds, that scratchpad stream should always be released, so that later scratchpad tests are not affected.

In case 0, the code opens a local `DataOutputStream stream`, writes one byte and closes it inside the try. The finally block, though, checks and closes `os`, which is an unrelated stream. If `write` throws, `stream` is never closed and the handle leaks. The finally block only looks like it cleans up. The cause is a mismatch between the variable that is opened and the variable that is cleaned up.

I'll assign the opened stream to `dos`, which is probably already declared at the enclosing scope, and make the finally block null-check and close `dos`. That way the resource the try opens is the same one the finally releases. On success, `close` now runs twice. That is probably harmless for a stream, but I should confirm it doesn't raise and trigger the "close:NG" message. I also need to check whether `dos` could hold a stale stream from an earlier run if the open throws, and reset it to null first if so. A test should confirm that a failing write still releases the scratchpad stream and that a normal run shows "write OK".